Several classes across the shopping-cart, deal-data, member and common modules, including CustomDiscountHelper, do their empty-collection checks through `com.sankuai.ng.commonutils.CollectionUtils2`. The codebase also has `com.sankuai.ng.commonutils.CollectionUtils`, so two helpers do the same job. I want every caller to use `CollectionUtils.isEmpty` and to stop depending on `CollectionUtils2`. Behaviour must stay exactly as it is. Null and empty lists, maps and other collections must still be treated as empty, so custom-discount lookup, goods checks and order counting all behave as they do now.

In CustomDiscountHelper, `CollectionUtils2.isEmpty` is called in three places. It decides whether the order's custom discounts are worth scanning. It picks ORDER_CUSTOM over GOODS_CUSTOM when the goods list is empty or null. It also gates the discount check service call, so an empty list skips straight to a whole-order discount. The same helper is used across many other classes with lists, maps (`order.getGoodsMap()`) and a raw `Collection` cast in OpResultEvent. My aim is to consolidate on `CollectionUtils`, so every call site has to switch.

The approach is mechanical. I change the import and keep each `isEmpty` call as it is, without replacing them with inline null-and-size checks. I don't want logic spread around, and `CollectionUtils` is presumably the helper meant to survive. The one thing I have to confirm is that `CollectionUtils.isEmpty` has overloads covering every argument type used today: `List`, `Collection`, `Map` and the raw collection cast. Each must treat null as empty, or else overload resolution breaks or a null-safety guarantee quietly disappears. OrderHelper is awkward because some other `CollectionUtils` probably clashes there. Rather than reshuffle its imports, I'll use the fully qualified `com.sankuai.ng.commonutils.CollectionUtils` and drop the `CollectionUtils2` import. Other files outside this set need the same sweep until nothing references `CollectionUtils2`.

Tests should pin the edge cases that drive branching. `applyGoodsCustomDiscount` with null and with an empty goods list must still choose ORDER_CUSTOM. A non-empty list must choose GOODS_CUSTOM and run the check service. `getOrderDiscountInfo` returning null or empty custom discounts must skip the loop. In OrderHelper, a null order or empty goods map must still give a count of 0. Null inputs deserve explicit cases, since those are where two helpers would most likely differ.